Today a UAC request's Request-URI can be given an "add" or "remove" operation, and the configuration is committed as though that made sense. A request always has exactly one Request-URI. Any operation other than set should be refused at commit, with a clear reason, so that broken request configurations are never applied.

In RequestConfig, the branch that handles the Request-URI reads user, host, transport, port and secure from the node. It then calls monitor.setRequestSIPURI whatever the chosen operation is, so "add" or "remove" quietly becomes a set. I plan to check the operation first. If it is anything other than "set", I set a status description of the form "a <header> can only be set, not <operation>" and return false, so the commit is refused. I will reject here in the validation path rather than quietly treating the operation as a set, because silently ignoring what the user asked for hides the mistake. Other operation values probably pass through this same check, so they will be rejected too.

For the test in UacTest, I create a new request entry and set User, Host and Operation = remove, then commit it. The answer should start with "Refused". This pins down that the invalid operation is actually rejected at commit and is not just accepted and dropped.